The red envelope animation view can crash or misbehave when its lifecycle calls come quickly one after another, for example release or stop racing with the draw and add loops, or start being called while a previous run is still going. The elves list can be iterated and cleared while another thread changes it, and a loop can try to reschedule itself after its handler is gone. Starting, stopping and releasing should be robust in any order and from any thread.

Right now release() and stop() loop over elves and then clear it without holding a lock. The draw loop and the add loop run on their own handlers and most likely touch elves at the same moment, so this can end in a ConcurrentModificationException or leave elves half recycled. I will wrap both of those loop-and-clear blocks in synchronized (elves). That lock only helps if the draw and add code take the same monitor when they read or change the list, so I still need to check that they do, or add it there too.

The rescheduling at the end of each runnable reads addHandler or drawHandler directly. When the matching stop method has already set that field to null, which I expect it does, the read throws. I will copy the field into a local variable once and post only if it is non-null. That way a final run that overlaps the stop simply ends, and a second null check can't race with the field being changed. This is cheaper than locking every post.

In start, calling the start methods while threads from an earlier run still exist could leave two loops running at once. Calling stopDrawThread() and stopAddThread() first makes restarting idempotent. Tests should cover calling start twice, calling stop or release while frames are running, and a runnable firing after its handler has been cleared. None of these should throw, and only one loop per kind should be left.